In the commute news list, an item's thumbnail is sometimes wrong after scrolling. If an item carries a medium id that matches none of the known commute types, no image is set. The row then keeps the picture from whatever item it showed before. An image that was still loading for an earlier item can also land on a row that now shows something else. Every row should always show the right picture for its own item, with the generic "other" image for unknown or missing ids.

Both binding branches, for itemBinding1 and itemBinding2, compute a nullable mumtpy and switch on it against the Helper commute constants. Each known constant sets a drawable on imgNews, and a null branch sets ic_news_other. Any non-null id that matches no constant falls through the when without touching the view. The existing comment even says the view then keeps whatever it showed before. In a RecyclerView that means recycled rows leak old thumbnails. The fix for that part is to turn the null branch into else, so null and unknown ids both get the generic image and every bind sets something.

There is a second source of stale images. GlideApp is used with imgNews, probably to load remote thumbnails in some bindings. If a Glide request from an earlier bind is still running when the holder is rebound, it can finish after setImageResource and overwrite the drawable. So before the when in each branch I clear Glide for that ImageView. That cancels any pending request, and the explicit resource then sticks. I clear rather than also routing drawables through Glide, because the drawable path is synchronous and simpler.

The adapter also doesn't override getItemViewType, so every holder reports the same type, although the adapter picks between two binding layouts through selectedType. I return selectedType there so that holders from different layouts are probably never reused across types if the adapter or pool is shared. Tests should bind a holder with an unknown medium id after one with a known id and check that ic_news_other is shown. They should also check that null still gives ic_news_other, and that a rebind with a pending Glide load does not later replace the drawable.